When a user picks WeChat payment on a device without WeChat installed, tapping the weixin: pay link in the Heepay or WFT WeChat payment screens crashes instead of telling the user what went wrong. The screen should stay open and show a toast telling them to install WeChat and try again.

Right now, in HeepayWXActivity and WftWXActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL starting with "weixin:" and passes it straight to startActivityForResult. With no app to handle that scheme, the call throws ActivityNotFoundException, which the WebView client does not catch. I'll wrap the launch in a try/catch for ActivityNotFoundException. On failure I show the toast "亲，当前设备未安装微信，请安装后重试！" and return true, so the WebView does not try to load the weixin: URL itself. Returning early also skips setting mOrderUrl and mWXPayUrl, so no order is recorded for a WeChat launch that never happened.

In WebPayScreensTest I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then I'll assert that shouldOverrideUrlLoading still returns true and that the latest toast text matches. After that I'll switch the check back off so the existing assertions on the started WeChat intent still run.